Restoring a virtual desktop backup has no automated coverage. The restore window asks for confirmation through a native GTK message box, and the test harness has no way to answer it. Because of that, nobody can check that the restore works end to end: the saved desktops should come back, desktops created after the backup should be gone, the folder tree should list the restored set, and the application should carry on afterwards. The same limit stops tests from driving native file choosers, such as the one behind a preview Export.

The tree-menu tests drive the application through SWT alone. `openExplorer` gives the root item, `showMenu` and `select` fire context-menu entries, and `answerDialog` fills in an SWT shell found by its title, such as "Virtual Desktop Dialog" or "File Action Dialog". That covers creating a desktop and naming a backup. Restore is different: after a backup is picked, the Restore button brings up a GTK message dialog and waits in it. That dialog is not an SWT `Shell`, so `display.getShells()` never returns it and `answerDialog` can never reach it. The FileDialog used by preview export has the same problem, because it becomes a GtkFileChooserDialog.

I want a helper that answers such a dialog at the GTK level, the way its own button would. It arms a `display.timerExec` that polls every 300 ms for up to 10 seconds. Each poll walks `GTK.gtk_window_list_toplevels()` and matches a window by `G_OBJECT_TYPE_NAME` and `gtk_widget_get_visible`. For a file chooser it first sets the folder through `GTK3.gtk_file_chooser_set_current_folder_uri`. Then it emits the "response" signal with the chosen response code. The helper has to be armed before the blocking call, because `notifyListeners` on Restore does not return until the native loop ends. The polling timer then fires from inside that nested loop. I make the helper public static so the preview-dialog test can reuse it for its Export chooser with `GTK.GTK_RESPONSE_ACCEPT`. I do not free the toplevel list; that is a small leak, and I accept it in test code.

I could have driven the X server from outside with a robot or posted key events. Both depend on focus and timing, and they would not let me pick the chooser's folder. Emitting "response" works directly on the dialog, whatever the window manager does. The cost is that the helper calls SWT internals and the GTK3 API directly, so it only runs on a GTK3 build. That is where these tests already run.

The test itself does the following. It creates "Kept desk", backs up under the name "before", then creates "Later desk". It arms an `asyncExec` and opens "Restore virtual desktop". Inside that runnable it takes the last shell, selects row 0 of its `Table`, arms the message-dialog answer with `SWT.OK`, presses Restore, then presses Close. I add a small `button(parent, text)` lookup that throws an AssertionError naming the missing button, so a renamed label fails clearly instead of with a null pointer. After `settle()` I read the children of "Virtual Desktops".

Some edge cases need care. Row 0 is probably the "before" backup only if no other backup sits in the application folder. If earlier tests leave backups behind, the selection may need to match by name, and the shared state is worth checking. The newest shell has to be the restore window at the moment the runnable runs. If the confirmation dialog never appears, the timer gives up after its deadline and the test fails on the assertion, not by hanging forever.

The assertion pins the outcome. The tree must contain "Kept desk" and must not contain "Later desk", and the message includes the full list. That shows the restore replaced the desktops rather than merging them, that the tree was refreshed, and that control came back to the test after Close.